The pulse decoder's state machine is hard to follow because sub-states are bare integers (0 through 6). findStart, detectPulses, decodeBits, the byte-assembly step and the switch in process all return or compare these numbers, and readers have to lean on comments to know what each one means. Please make the state values self-describing throughout the decoder so that transitions read clearly and a mismatched number is less likely to slip in later. Decoding behaviour must stay exactly the same: the same transitions, the same numeric ordering, and the same final outcomes for every input.

Right now each phase of PulseDecoder2 hands back a plain int that becomes the next value of state2. findStart returns 1 when it finds an edge and 0 otherwise. detectPulses starts at 1 and sets 0 when the run gets too long or a measurement fails, or 2 once the threshold is computed. decodeBits starts at 2 and loops while the result stays 2. It sets 3 when a quiet run ends a frame with more than maxBits bits, and 0 when there are too few. The byte-assembly step returns 5 when no whole byte came out and 6 when at least one did. process loops while state2 is below 3 and switches on 0, 1 and 2. The only clue to what the numbers mean is the comments.

The problem is readability and fragility, not wrong output. One transposed literal would silently send the decoder into the wrong phase. So I want every one of these values to go through a named constant: idle, detect, decode, finish, error and complete. Each constant keeps its current number, 0, 1, 2, 3, 5 and 6. That matters for more than looks. process ends its loop on the comparison "stateFinish > this.state2", which only works if finish stays numerically above idle, detect and decode, and if error and complete stay at or above it. Renaming must not reorder anything.

The switch in process uses these names as case labels, so they have to be compile-time constants, meaning static final int fields with literal initialisers. I still need to confirm they exist with exactly those values somewhere visible to this class, or declare them, before the case labels will compile. An enum would read better, but state2 is an int that is stored and compared numerically, and the phase methods return int. Switching to an enum would spread into method signatures and probably into the base class for little gain, so named int constants are the smallest change that fixes the readability.

The loop condition in detectPulses still compares against the literal 1, and several comments still quote the raw numbers. Since stateDetect is 1, behaviour doesn't depend on whether that condition uses the literal or the name. It's worth tidying in the same pass, or at least noting, so the code doesn't mix names and numbers. The comments can stay accurate as long as the values don't move. I should also check whether anything outside this class reads state2 or relies on these numbers, because every value has to stay the same for that code to keep working.

Since this is meant to change no behaviour, a test should pin down the outcomes rather than the names. I'd feed process a recorded buffer that decodes to at least one byte and check it reaches the complete state with the same bytes. I'd also run a buffer whose frame ends short of maxBits bits and check it drops back to idle. Finally, a buffer that finishes a frame but yields no whole byte should land in the error state. Those three do not cover every transition that is being renamed.